Typing into a text field that a script creates does nothing. Keys never reach the field, even after it is given focus with client.setFocus. Separately, rendering and widget code check whether the local player is in a sub-world view, but they read values that nothing ever updates. Typed keys should reach only the focused field, and those checks should follow the real world view.

`client.activeWorld` is written with W -2061943843 but never read. `localIndex` and `renderMode` are both read with R -1394847997 and never written. I read these three as one value: the id of the world view holding the local player, with 0 for the root. As things stand, RenderSurface always chooses `RenderModes.NORMAL`, and the worldView id check in WidgetLayout compares against a value that is probably always 0. Renaming a reader would not fix this. I want to fold both readers into `activeWorld`, keep its write key, record the read key in its doc comment, delete the two dead fields, and repoint the five readers.

For input, `addInputListeners` builds the `InputDevice` from `keyBuffer` alone. Typed keys probably never reach `inputHandler`, which is what should route them to the focused widget. I'll pass `inputHandler` as well, and the InputDevice constructor needs to change to accept it. A field built by `OrderComparator.initPanel` may also have no `KeyBinding`, so `Widget2.reset` should create one along with the text field. The test should build a canvas and a field, type 'x' before focusing, then focus and type "hi". The buffer must read exactly "hi", which proves that unfocused keys are dropped.